The display-building code in GaugeUtil has redundant string conversions: an explicit String.valueOf on an Object cast before concatenating, and an empty-string prefix on a value that is already a String. These make the code noisier without changing behaviour. The goal is cleaner, more readable code that produces the same output.

Right now the "criteria" entry is built as String.valueOf((Object)gaugeParam.getParam("DelugeCriteriaIds")) + "::" + criteria. String concatenation already converts its operands with the same rules as String.valueOf(Object), and a null becomes "null" either way. So dropping the cast and the call leaves the resulting string unchanged. In the compareTo loop, each comp comes from compareTo.split(","), so it is already a non-null String, and the ""+comp prefix adds nothing. Passing comp straight to compJSON.put stores the same value.

I'm keeping the cleanup behaviour-neutral rather than also reworking the null handling. The companion widget code gets the same treatment. There, String.valueOf is kept where the value is passed directly to config.put rather than concatenated, so the JSON still holds a string, and only the redundant cast goes. A test should check that the criteria string is unchanged, including when DelugeCriteriaIds is null, and that the compareTo array contents match.